The app-start test drives the splash screen but never sees it hand over to the next screen, because work the splash schedules for later never runs while the test waits. The test should let simulated time pass so the real startup flow is exercised.

Right now `start()` builds `SplashActivity` and loops up to 100 times. Each pass calls `idle()` on the main looper's shadow and then checks `getNextStartedActivity()`. `idle()` only runs tasks that are already due at the current clock time, and it never moves the clock forward. The splash probably posts its navigation with a delay, so that task never comes due and every pass finds nothing. I want to confirm the splash's actual delay in the activity.

I'll switch to `idleFor(Duration.ofMillis(30))`, which moves the clock forward and runs whatever comes due along the way. I'm keeping the loop of small steps rather than one large jump, because the test can then check for the started activity after each step and go on from there, close to how real timing plays out. That needs the `java.time.Duration` import. The edge case is the limit: 100 steps of 30 ms gives about three seconds of simulated time, so a splash delay longer than that would still be missed, and that's another reason to check the delay. Separately, `AppTest` gains an `@After` that idles the looper, so tasks posted by a test's last click still run. The test should pin down that start-up really reaches the next activity.